When a heading stretches past the next column into a third, and a bold word in that next column, a little lower in the same row, is joined onto the heading's text, the merged cell stops short. It should span every column the heading covers.

Today the heading and the bold "x" beside it are joined into one cell reading "A longer heading textx". My guess is that the merge's right edge is then taken from the last piece joined, the "x", which ends well before the heading does. The heading runs from 25 to 151 points, over the second column and into the third. So the merge probably ends at the second column and cuts the heading off. The fix is to work the merge extent out from the widest right edge among all joined pieces, not the last one appended. That way the order the words are joined in doesn't matter. I still need to find where the merge width is computed in the extractor and check whether other joining paths share that logic.

The test builds this case with sheetAndCell. It takes the cell's column letter and row and checks that the sheet has a mergeCell running from that column to two columns past it, on the same row. It should also keep passing when the joined word really is the rightmost piece, so the cases that work today still work.